The home page floor binders no longer build against the current accessibility helper and reporting API: the helper that gives "see more" containers a custom-button accessibility label has been renamed, and the reporting call appears to want a concrete hash-map type. The tips floor and the other home binders need updating so the app compiles, while screen-reader labels and click reports behave exactly as before.

In the tips floor binder, the view holder sets up the see-more container, clears its click effect, attaches onSeeMoreClick, and calls AccessAbilityUtils.INSTANCE.setCustomButtonAccessibility with the container and seeMoreTv's text. That helper is now called initAccessibilityForCustomButton, and it takes the same two arguments, so I swap the name and leave the arguments alone. The same call sits in the products lane and grid binders, the press, flash-sale and view-more binders, and I change them all together, or the module stays broken. I am not taking another route, such as a shim under the old name, because that would leave two names for one action.

The other failure is the report parameters. reportAndOpenMore and the tips item click build a Map declared as Map and pass it to ReportFacade.reportWithCount. Probably that method's parameter is now HashMap, so I declare the locals as HashMap. The keys and values stay the same: "module" set to "6", and "title" and "position". HomeTipsItemViewBinder does the same thing and needs the same edit. Once the edits are in, the Map import may be unused in these files, which still needs a look. A test should check that the see-more container's accessibility label still equals the see-more text, and that each report still sends the same event IDs and parameters.